BaseFragment's progress helpers have misleading names: the dialog is dismissed by calling isProgressShowing(), which reads like a harmless query, and setProgressShowing(true) hides what its flag really means. Fragments and listeners should show and hide the waiting dialog through clearly named calls, so the code is easier to read and harder to misuse.

Right now BaseFragment.setProgressShowing(boolean show) forwards its flag to the activity's showWaitingDialog. isProgressShowing() is the odd one: it calls dismissWaitingDialog and returns that result, or false when there is no activity. hideProgress() already exists but only calls isProgressShowing(). Callers such as AccountInfoFragment call isProgressShowing() on both the success and failure paths and drop the result, so the code looks like it checks state when it actually closes the dialog. The flag passed to showWaitingDialog probably controls whether the dialog can be cancelled, not whether it appears, so calling it "show" is also misleading.

I will rename the show method to showProgress(boolean cancelable) and make hideProgress() the one synchronized void method that dismisses the dialog, with the same null check on getMainActivity(). I will drop isProgressShowing() rather than keep it as an alias. That means every caller has to move over, including fragments, listeners and callbacks in other files, and I still need to confirm that none of them uses the returned boolean. Behaviour should not change. Callers still pass true, and the dialog is still dismissed on both success and failure. A test should check that hideProgress does nothing when there is no activity.